The ADAPTER field on QueryNearbyOrderReq, as on the other Wire message classes, is declared as a raw ProtoAdapter. Callers must cast encode and decode results, and the compiler cannot check them. Declare each ADAPTER with its own message type so typed usage compiles without casts.

Right now QueryNearbyOrderReq declares ADAPTER as a raw ProtoAdapter and assigns it an anonymous ProtoAdapter subclass. That subclass's encodedSize already takes a QueryNearbyOrderReq, so the adapter really handles only this type. The declaration just throws that information away. Because of that, anything that calls ADAPTER.decode gets back Object, and generic code that expects a ProtoAdapter of the message type gets raw-type warnings. Banner, GetOrderReq, UpgradeReq, Feed and the other message classes have the same gap and get the same fix.

The smallest fix is to parameterize the field's declared type as ProtoAdapter<QueryNearbyOrderReq>. I leave the right-hand side alone, which keeps the encoding, the field handling and how unknown fields are kept exactly as they are. Because the anonymous class is still created from the raw ProtoAdapter type, assigning it may give an unchecked warning. That is acceptable, though typing the anonymous class itself would be cleaner if it compiles. This change affects compile time only. Call sites that cast still need a look, and those casts can probably go. A test should show that decoding a QueryNearbyOrderReq through ADAPTER with no cast returns an equal object and writes the same bytes as before.